Whether an error is reported to the stream endpoint without a latency log URL is decided outside the error codes, so the measurement reporter depends on an unrelated use case for it. That rule should live with the error codes, so it is defined in one place and stays consistent.

Today, when errorInformation is present, MeasurementReporter asks DataProvisionUseCase.isStreamErrorCode whether to build an error JSON for the fixed stream endpoint. That ties the reporter to a use case for what is really a property of the error codes. I'll move the check into a companion object on ErrorCode2. It takes a raw Int and matches it against the codes of ACCESSTOKEN_AUTHENTICATION_ERROR, AD_REQUEST_ERROR, AD_SERVER_ERROR, UNEXPECTED_HTTP_STATUS, FAILED_TO_PARSE_AD_JSON and AD_DATA_ERROR, which are the errors that come from the server's answer. A companion object needs a semicolon after the last entry, AUCTION_CAROUSEL_WINDOW_SIZE_IS_NULL.

Then the reporter calls ErrorCode2.isStreamErrorCode and imports ad.model.ErrorCode2. I still need to compare the old use-case check with this set so reporting doesn't change. I also need to find any other callers of the old function and remove or redirect it. A test should pin true for each of the six codes and false for a code outside the set, such as VAST_DATA_IS_NULL, and for an unknown integer.